The progress dialog has two problems. It is meant to cover the screen without a title or status bar, but it never actually goes fullscreen. And a show followed quickly by a hide can miss the dialog, because it is not yet attached. Both should work reliably.

The companion show helper adds the fragment under the tag ProgressDialog.toString() and calls commitAllowingStateLoss. That commit is asynchronous, so the fragment is not in the manager until the next main-loop pass. If the matching hide helper looks the dialog up by that tag right afterwards (it probably does, but I should check), it finds nothing and the dialog stays on screen. Calling executePendingTransactions on the same manager right after the commit attaches the fragment at once. I prefer this to commitNow because it keeps the loss-tolerant commit that is already there. It must still run on the main thread, and I should check that no caller is inside another transaction.

In onCreateDialog, setFlags is passed FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are in the mask, so the fullscreen bit is dropped and nothing happens. Passing FLAG_FULLSCREEN as both value and mask applies it as intended. Tests should check that a show followed at once by a hide leaves no fragment with that tag, and that the dialog's window has FLAG_FULLSCREEN set.